This file still imports shared helpers such as AppContext, AppHooks, ViewUtils, RemoteConfig, AnalyticsFactory, AppUtils, DialogUtils and the R class from old package locations. Those classes now live in consolidated packages used across the codebase. The file should point at the new locations so it compiles with the rest of the app.

Right now the file pulls AppContext, AppHooks, ViewUtils, RemoteConfig, AnalyticsFactory, AppUtils, DialogUtils and R from lib.app.* packages such as lib.app.base, lib.app.config, lib.app.main and lib.app.res. Other files are moving the same classes into one set of packages: app.ui for AppContext and AppHooks, app.ui.common for ViewUtils, app.tagmanager for RemoteConfig, app.analytics for AnalyticsFactory, and app.util for AppUtils and DialogUtils. Other files already import R from com.fenlerel.filemao, so this file should as well. Keeping the old paths here would break the build once the old packages are gone, so I am repointing the imports rather than adding forwarding classes.

Only the import lines change. The class bodies and the call sites stay as they are, assuming the simple names and signatures match, which I should check. I am leaving the lib.app.media.image.loader imports and the OurAppsLoader import alone, because nothing suggests those classes have moved. One point needs a look: every resource this file uses has to exist in com.fenlerel.filemao.R. A clean compile is the main test, and a quick screen smoke test would show that the resources resolve.